Tapping "选择联系人" in Baibaoxiang launches two contact pickers one after the other: first the phone-number picker, then the full people list. The user gets two pickers stacked on top of each other and has to choose twice. What is wanted is that exactly one picker opens. Normally that is the phone-number picker. Only when no app on the device can pick phone contacts should the people list open instead.

Right now the contact handler builds an ACTION_GET_CONTENT intent typed "vnd.android.cursor.item/phone" and calls startActivityForResult with request code 0. It then falls straight through and also starts an ACTION_PICK on "content://contacts/people" with REQUEST_TEXT. Nothing stops the second launch, so both pickers always open. The existing test, pickContactStartsBothPickers, even asserts two started intents, so it records the bug as expected behaviour. The second intent was probably meant as a fallback. The simplest way to make it one is to return after the first launch succeeds and catch ActivityNotFoundException so the people list opens only when nothing handles the phone type. I could ask PackageManager first with resolveActivity, but try/catch covers exactly the failure case and keeps the existing flow. It needs the ActivityNotFoundException import.

I replace the old test with two new ones. The first checks that by default only one intent starts, with the phone type and request code 0. The second turns on Robolectric's checkActivities and registers a ResolveInfo only for the people-list PICK intent. Then the phone intent fails to resolve. The test asserts a single ACTION_PICK started on "content://contacts/people". It also asserts request code 0, so REQUEST_TEXT is probably 0 too, which still needs a look.